Rewritten search URLs come out double-encoded. When a source URL's query already holds percent escapes, such as %20 or %26 in a search term, the rewritten URL turns each '%' into %25. So %20 becomes %2520, and the target search engine receives a mangled query. This affects every rewrite target, including the path-preserving one, the pass-through "/web/results" case and both Google variants. The rewritten URL should carry the query exactly as it appeared in the source, escapes intact, so that searches reach the engine unchanged. Host, scheme, port and path handling should stay as they are.

Every rewrite method in SearchEngineRewriter ends the same way. It assembles a query string, usually through buildQuery, which appends keys and values unencoded. It then calls the seven-argument URI constructor with scheme "http", the chosen host, port 80 (or -1 in one case), a path, and that query, and finally calls toURL(). The doc comment on buildQuery even relies on this: it says the URI constructor quotes illegal characters. The "/web/results" method hands source.getQuery() straight to the same constructor.

That reliance is the cause. The multi-argument URI constructors treat the query as unescaped text and quote any character outside the legal set, and '%' is always quoted there. Values taken from the source URL are probably already in their encoded form, since the doc comment on buildQuery says they are appended unencoded. Every existing escape therefore gets its '%' re-escaped.

One fix the code suggests is to decode the values first and let the constructor encode them again. I don't want that. Decoding loses the difference between a literal '&' or '=' and their escaped forms, and the constructor's re-encoding would not restore it. Instead I'll keep the constructor for the parts it handles well: scheme, host, port and path, passing null for the query. Then I'll append "?" plus the raw query to the resulting string and build the URL from that. A small helper, withQuery, keeps the six call sites uniform. It throws MalformedURLException, which each caller's existing catch of Exception already wraps in FormattedException.

Edge cases: a null query must produce no '?' at all. The helper checks for null only, so an empty string still yields a trailing '?'. That is probably harmless, but a test should record it. The port -1 case must still omit the port. Paths still go through the constructor, so source.getPath() keeps its current quoting. There is a real behaviour shift, though: characters that are illegal in a query, like a raw space, were quoted before and now pass through as they are. That only matters if the source values can contain them, which still needs a look. The buildQuery comment must drop its claim about constructor quoting.

Tests should pin down the following. A source query with %20 and %26 comes out byte-for-byte identical in each rewrite target. The pass-through case keeps source.getQuery() intact. A null query yields no '?'. Scheme and port stay "http" and 80 (none for the -1 case). Callers or tests elsewhere that expected the double-encoded output probably need updating.